The download helpers log through a class with an unclear name, `q.a.c`, whose methods `a`, `b` and `d` say nothing about log level. That makes the code hard to read, hard to grep, and inconsistent with the rest of the app. The same calls are spread across many other classes. I want all of this logging to go through the app's normal logging facade, with debug and error levels chosen clearly, so the messages read the same and show up where developers expect them. Message text and behaviour should otherwise stay the same.

In `DownloadTransforms`, `logSingleData` logs whether a Maybe had data. `logObservableData` logs on success. `downloadToFile` traces the save target, whether it is resuming, the final result, and a failed rename of the temp file. All of these go through `q.a.c`. From the call sites I can infer the level of each method. `c.a` carries routine trace text like "has the required data!" and "resuming downloading". `c.b` carries "couldn't rename final file". `c.d` takes a throwable first, as in `c.d(e, null)` and `c.d(throwable, "retryApiCallForErrorResult")`. So I map `a` to `Timber.d`, and both `b` and `d` to `Timber.e`, keeping the throwable-first form for `d`.

Timber formats with `String.format`, so the existing patterns (`%1$s`, `%s`, `%d`, `%b`) and their arguments can be passed unchanged. The messages stay identical. I swap the import for `timber.log.Timber` where the class imported `c`. In places that call `q.a.c` fully qualified, like `ChapterResultsManager`, `WordsActionsManager`, `BaseShellFragment` and `UnitsLoadingPresenter`, I use the qualified `timber.log.Timber` in the same style. That keeps those edits local and leaves their import blocks alone. I'm not touching the `n.v` and `n.w` imports here. The `v progressListener` parameter still depends on them, and renaming those is a separate concern.

One edge case is `c.d(e, null)` in `ApiResultHelper`, which becomes `Timber.e(e, null)` with a null message. I believe Timber copes with a null message when a throwable is present and just logs the stack trace, but that still needs a check against the Timber version in use. I also need to make sure a Timber tree is planted in the application. Otherwise these calls silently log nothing. The old class presumably produced output somewhere, and losing it would be a regression. Every other file that references `q.a.c` needs the same treatment, so I'll search the whole project for both the import and the qualified form.

Logging is mostly a side effect, so tests should stay light. A unit test can plant a recording `Timber.Tree` and run `logSingleData` on an empty and a non-empty Maybe. It should assert the two debug messages with the data name filled in. The test should also check that the stream's emitted values are unchanged. A test of the rename failure in `downloadToFile` can assert that an error-level entry appears and that the result is `DISK_WRITE_ERROR`.